The byte super-pixel demosaic leaves the outer ring of the output image unprocessed. The first and last mosaic rows and columns are skipped, so the edges of the half-size image stay empty or hold stale data. Every complete 2x2 cell of the input, including those on the borders, should produce its output pixel, while reads still stay inside the input image. This matters because the border artifacts show up in every demosaiced frame.

Right now the constructor clamps `startRow` to at least 2 and `endRow` to at most `owner.height - 2`. The column loop in `demosaicRows` starts at `2 * owner.channelCount` and stops before `owner.rowStride - 2 * owner.channelCount`. That guard margin suits interpolating demosaics that read neighbouring cells. A super-pixel demosaic only reads its own 2x2 cell, so the margin just drops whole border mosaics. I'm widening the row clamp to [0, height-1] so that row+1 of a cell is still valid. The column loop will run from 0 while `strideOffset <= rowStride - 2*channelCount`, which covers every whole mosaic and no partial one. I still need to check the row loop's own condition and step against `endRow`, so that a cell starting at the last row isn't read past the end.

The output offset is also fragile. `inOffset / 4` equals `row/2 * (rowStride/2)` only when row is even and the arithmetic divides cleanly. With the start no longer forced to 2, a slice could begin on an odd row or hit a stride where truncation differs. So I'll compute the output offset directly from the output stride the comment describes. The edge cases I care about are odd widths and heights, where the trailing partial cell should be skipped without an out-of-bounds read. A test should run a small mosaic, for example 4x4 and an odd size, and check that every output pixel is written, corners included, with the expected channel values and no exceptions.